GuideOrderListActivity is a near-copy of UserOrderListActivity. It repeats the pager setup, back button handling and Umeng page tracking, and differs only in its tabs, fragments, title and page name. Every fix has to be made twice. I want the guide order screen to reuse the user order screen's behaviour while keeping its own four tabs, its "我接的订单" title and its analytics name.

Today UserOrderListActivity keeps its tab titles, its fragment array and its page name in private fields. The header text "我的订单" is a literal passed to setText in initViews. A subclass therefore has no way to supply its own values, and that is probably why GuideOrderListActivity copied the whole class. I'll widen titles, fragments and mPageName to protected, make mPageName non-final, and pull the header text into a protected title field that initViews reads. Then GuideOrderListActivity can extend this class and assign its values in its constructor.

Constructor assignment works because the field initializers and the subclass constructor both run before onCreate. The adapter and initViews read the fields only after that, so they see the overridden values. The default fragments are still created for the guide screen and then thrown away, which costs little. I'm using fields rather than abstract getters to keep the subclass small. AboutActivity gets the same treatment for WhatisGuideActivity and ConversationListActivity. A test should open GuideOrderListActivity and check the title "我接的订单" and four tabs. It should also check that UserOrderListActivity still shows "我的订单" with two tabs.